ServiceManager exposes its single instance three different ways: an `instance` field, a `getInstance()` function and a `singleton` property. Call sites mix them, which makes the code inconsistent and invites new code to add yet another style. I want one access point for the shared ServiceManager, used the same way from every Kotlin caller. Java callers should keep a natural static accessor. Behaviour must not change: registration, lookup, destroyAll and the null-returning lookups all work as before.

Right now the ServiceManager companion holds a `@JvmField val instance`, a `@JvmStatic fun getInstance()` that returns it, and a `@JvmStatic val singleton` whose getter also returns it. All three give the same object, so this is only a matter of API surface. Across the module, Kotlin code calls `ServiceManager.getInstance()` everywhere: `getChannelService()`, `leave()`, `queryUInfoPage`, `sendTextChat` here, and also the factory's `registerServices`/`unInit`, the channels, the share API, the text-chat extension, the audio volume repository and a test. I plan to keep just one member, `@JvmStatic val instance = ServiceManager()`. Kotlin reads it as a property, and `@JvmStatic` makes the compiler generate a static `getInstance()` getter, so Java callers that use `ServiceManager.getInstance()` should still compile. Keeping the function and dropping the property would also work, but a property is the idiomatic Kotlin form and keeps a single name.

What could break: Java code that reads the old `@JvmField` directly as `ServiceManager.instance`, and any caller of `singleton`. Both still need a search across the project, and I have to update each Kotlin `getInstance()` call to `.instance`. The `?.` null handling at each call site stays as it is. The existing test that loads user info through the manager should still pass once it uses `instance`. A small check that `instance` returns the same object on repeated access would pin down the singleton.